Two Javadoc comments in Default_ComponentsProvider are vague. One opens with "Part of the registration", which tells a reader nothing. The other says addRemovedBeans14 appends "the third group" of descriptors, which does not match what the method adds. Both should state plainly what the code does.

The comment near line 661 describes a method that reads keys from a map. Its useful content is the ordering rule: callers must run whatever fills those keys first, because Map.get returns null for a missing key and that null is passed on as the Supplier unchecked. The opening phrase "Part of the registration" adds nothing, so I am dropping it and starting with the rule about callers. The null behaviour stays undocumented-as-fixed; I am only rewording, not adding a check. The comment on addRemovedBeans14 calls its output "the third group", and that ordinal is unclear given the method's number. I am changing it to say the method appends five more removed-bean descriptors. I still need to confirm against the method body that it really adds five entries. I am keeping the note about reusing the cache from earlier calls.

These are comment-only edits, so there is no behaviour to test. A normal compile is not enough to check that the Javadoc is still well-formed.